Logging in currently sends the username and password as query parameters of a GET request to the auth endpoint, so the password shows up in the request URL. The credentials should travel in a POST form body instead, with the rest of the login flow unchanged.

In AccountPresenter's login, once input validation passes, I format ApiUrls.authUrl with username, password, "2" and the channel from getAppStoreChannel(), then call $.get. The template carries username and password as its {0} and {1} placeholders, so both end up in the URI that the server, any proxy and any request log sees. Encoding the values properly would not help, because they would still sit in the URL. Moving them into a form body is the real fix, and the endpoint should accept username and password as POST form fields.

So authUrl keeps only scope, app and channel, renumbered to {0} and {1}. Login formats it with "2" and the device id. Username and password go into a HashMap passed to $.post. The placeholder numbers have to line up, or the channel lands in the wrong place. The failure and success callbacks stay as they are. The server stub probably also needs to answer a POST on this path, which still needs a look. A test should record each request's method and URL through a recording proxy. It should check that the first request is a POST to /api/user/auth? and that its URL does not contain the password. It should also check that the user and stored auth result still load afterwards.